In the Hive object-info builder, `buildObjectInfo` keeps the database, table and partition values in cryptic locals (`dB`, `tab`, `par`). That makes the method harder to read and review. The same readability cleanup is happening elsewhere in the codebase. The method's behaviour must not change.

`buildObjectInfo` reads the database name with `getDatabaseName(entity)`. It takes the lowercased table name, or an empty string when there is no table. It takes the partition path as a string, or an empty string when there is no partition. These go into `dB`, `tab` and `par`, which are passed to the `EventDetails.ObjectInfo` constructor with `type`, `uri` and `objectUsageType`. The abbreviations force a reader to check each constructor slot against its source. I'm renaming them to `databaseName`, `tableName` and `partitionPath`, which say what each value holds.

This is a rename only, so the expressions, the null checks with empty-string fallbacks, and the argument order all stay as they are. The longer names push the return statement past the line width, so I wrap it. The variables are local, so no other code needs to change. Existing tests for `buildObjectInfo` should keep passing unchanged. A useful check would cover a missing table or partition, which should still give empty strings.